Resized images come out larger than the requested size. The pixel override is computed as screen density plus 0.25, times size, so 48 at density 2.0 gives 108 px instead of 96. The same inflated formula sets the onboarding animation margin. Both should use ordinary dp-to-pixel conversion.

loadResizedImageDefault passes Glide an override of ((Resources.getSystem().displayMetrics.density + 0.25f) * size).roundToInt(). The extra 0.25 makes every request bigger than its dp size, and the KDoc even states the 108 px figure. I will replace the expression with the existing dpToPx helper so size means dp, as it does elsewhere. That also removes the roundToInt import. The KDoc should then describe the 96 px result. I still need to confirm how dpToPx rounds and which density source it uses, so that small sizes and fractional densities behave as expected.

OnboardingAdapter uses the same +0.25 formula for page 1's bottom margin. It should move to dpToPx(8) as well. That adapter also caches a default margin. I plan to reset the margin to 0 before the when block, since the layout gives the animation none. A test should check that size 48 at density 2.0 produces a 96 px override.